Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example scrollView = (ScrollView) rootView.findViewById(...). These casts are redundant, add noise, and raise lint warnings. The wanted outcome is view lookups that rely on the inferred return type, so the code is cleaner and warning-free. Behaviour must stay exactly the same.

In the file-transfer menu fragment's onCreateView, when rootView is null, each lookup of the scroll view, recycler view, profile image, user id text and user name text casts the result of findViewById to ScrollView, RecyclerView, CircleImageView or TextView. The fields already carry those types. That makes the casts redundant, assuming the project builds against an SDK where findViewById is generic, which I expect but still need to check. The cast only repeats what the assignment target already tells the compiler, and lint flags it. The same pattern appears in the help desk and donation bottom sheets, the file browser, the donation stream list activity, ProfileImageView, the account summary fragment and other files, so I am doing one sweep across all of them rather than fixing files piecemeal.

Suppressing the lint rule would hide the noise without removing it, so dropping the casts is the better fix. Runtime behaviour does not change: a type mismatch now surfaces from the generic's implicit cast at the same assignment. Lookups whose result is used without assignment, such as the discover_back or report_cancel_holder calls, need nothing. No new test is needed beyond a successful compile and the existing screens still inflating correctly.